The drawing history screen no longer builds against the project's actual libraries and base classes. Its image loading, background query and toolbar/message calls use unclear names that do not resolve to anything in the Glide, RxJava 3 or shared activity APIs the app depends on, and it refers to a list view that the layout binding probably doesn't expose under that name. Other screens are being brought onto the same real APIs. The history screen should compile and behave as intended: a three-column grid of saved drawings, each cropped and rounded, with an empty state when there are none and a message on failure.

Right now the history screen's onCreate builds a RequestOptions by calling h0 with c_2 wrapping k_2 and x_2(padding). None of those names belong to Glide's public API, so I can't tell what they mean from their form. The surrounding code makes the intent clear enough, though. It is a chain of two bitmap transformations for the thumbnails, with a 5dp value converted through ImageSaver.dp2px. I'll express that with transform, MultiTransformation, CenterCrop and RoundedCorners(padding). The order matters. Cropping first and rounding afterwards puts the corners on the visible square thumbnail, not on a shape that then gets cut off. So CenterCrop goes first.

The background query has the same problem. loadImages uses ReactiveSource.just, BackgroundSchedulers.background, UiSchedulers.mainThread and a ReactiveObserver. These look like RxJava 3 under other names, since the Disposable import already comes from io.reactivex.rxjava3. I'll use Observable.just, Schedulers.io, AndroidSchedulers.mainThread and Observer from rxjava3. Schedulers.io fits because queryImages does storage I/O rather than computation. The MainActivity rework makes the same choices, so the screens stay consistent. I'm keeping the raw Observer type and the (Integer) cast in the map lambda. queryImages ignores the emitted 1 anyway, and narrowing generics here isn't part of this work. I also considered mixing in plain RxJava 2 like ColourView does. I'm not doing that here, because this file already depends on the rxjava3 Disposable.

The removed import of d.c_2 goes away with the old transformation. The four import lines for the reactive wrappers are replaced by the rxjava3 ones.

Next are the base-class calls. setupToolbar and showMessage don't match what BaseActivity offers. VideoActivity, a BaseActivity subclass, calls initToolbar and showToast, so I'll switch to those. onError keeps its behaviour: it shows e.getMessage() and leaves the adapter data untouched. I still need to check what showToast does with a null message, because some exceptions have none.

The RecyclerView is referenced as binding.rvImage, while the layout's id probably produces rvFile. I need to confirm this in the history_activity layout before renaming the three calls. Those calls set the adapter, set the three-column GridLayoutManager and add the 10dp spacing decoration. If the id really is different, the generated binding field follows it and nothing else needs to change. Other references to the list in this file, if any exist, must use the same field.

Nothing else about the behaviour should shift. The adapter still uses history_item with its bindView, item clicks and long-clicks stay wired the same way, and showImages still toggles the empty-state image on an empty list.

For verification, the first point to pin down is that the screen compiles and launches. After that, a check should show that thumbnails appear cropped to fill the cell with rounded corners of the 5dp radius. The grid needs three columns with 10dp spacing, and with no saved drawings only the empty-state image should show. Forcing queryImages to throw should produce a toast and leave the previous list unchanged. Finally, the query should be confirmed to run off the main thread.